The reader's shared context type is imported from many different places (app.context, core, base, model, readercore and others), and its fields have vague names. We want a single reader context that all callers use, with fields whose names say what they hold.

CyclicAnimation imports ReaderContext from app.context. When a scroll crosses a chapter boundary, it reads readerContext.textLayout and calls setLastElement with next or previous, depending on the sign of delta. Other reader classes import a ReaderContext from other packages, and they use field names such as textLayout and menu. Together these have drifted into several parallel definitions. I am bringing them together as one abstract ReaderContext in the dc package, built on ActivityHolder. In it, the on-screen layout becomes pageLayout and the voice menu becomes voiceMenu.

In this file only two things change: the import, and the field read from textLayout to pageLayout. The null checks on readerContext and on the layout stay exactly as they are, so the behaviour does not change. Every other user has to move in the same step, including ChapterPageCache, ReaderManager, ChapterMenuFragment and OrientationAction. Any place that still refers to the old packages or field names will fail to compile, so a full build is the main check. A useful test is that crossing a chapter boundary in cyclic scroll still marks the next or previous chapter on the layout.